Tagging one image can overwrite or drop the rows of other images. Saving matches rows by hash, so two copies of the same picture share one row, and an image with no hash is matched by the text "null". Tagging one copy should leave the other copy's row as it is. When missing images are relinked to a new location, their existing rows should be updated rather than lost.

Right now saveAnImage(ImageData) runs "update or replace images SET path = ?,tags = ? WHERE hash = ?". Every row with that hash gets the new path and tags, so duplicate copies collapse into each other. A null hash is written as the string "null" and then matches any other rows stored with that text. Matching on path is the obvious key, since each file owns one row. The catch is FindMissing, which calls setPath before saving, so the image's own path no longer finds its row. I'll add an overload that takes the stored path as the row key, and the old one-argument form delegates with i.getPath(). I'll also write the hash in the SET clause, so a hash computed later is kept. FindMissing then has to capture m.getPath() before setPath and pass it in. In the tag-removal method I'll also close the statement once the loop ends.

A test should import two identical files, tag one, reopen the database, and check that both paths are still present. The reopened database should also show the saved tags on the right row. Relinking missing files probably deserves a check as well.